When the obstacles screen is resumed or recreated, the list can show page one twice, and the embedded carousel is not tied to the screen's own lifecycle. A fresh first page should always replace what is displayed, and the carousel should live and die with its host screen.

When a result arrives with offset 0, the code in ObstaclesFragment clears the items only if the adapter has items and this.obstacleList is also non-empty. These two can disagree. If the field list has been emptied or rebuilt while the adapter still holds rows, which is probably what happens across a resume, the guard fails and page one is appended on top of the old rows. The adapter is what the user sees, so I only need to know whether it has items. Clearing an already empty field list does nothing, so the extra check adds no protection. A test should deliver offset 0 twice, with the field list empty the second time, and expect exactly one page in the adapter.

initializeCarousel commits ObstaclesCarouselFragment through the activity's support fragment manager. Its container, R.id.obstacles_carousel, is inside this fragment's layout. The activity keeps the carousel after this fragment's view is destroyed and can try to restore it into a missing container. getChildFragmentManager nests the carousel under this fragment, so it is destroyed and restored with its host. I still need to check whether other code looks the carousel up through the activity's manager.